The Agora event handler still reads and writes the player's state (anchor flag, in-channel flag, pending tasks, current room id) with property syntax that no longer matches the player's API, which now exposes explicit getter and setter methods. The handler needs to use that API so it builds again. It also needs every role and channel change from Agora to go through the player's setters. Those setters keep the request logger's mic, channel and room status in step, and the periodic status logging should report the real state.

Today the Agora handler posts each SDK callback to the UI handler and then touches the player directly. It assigns player.isAnchor from newRole == 1 and assigns player.inChannel to true or false on join, rejoin, leave and the connection-lost path. It reads player.pendingTasks to run and clear queued work, and it reads player.currentId and player.inChannel before forwarding a token expiry as onChannelMessage. The player class declares setAnchor, setInChannel and setCurrentId as plain functions. Each one only acts when the value actually changes, and then pushes the new value into requestLogger as onMic, inChannel or roomId. Property-style access from Kotlin does not map onto functions declared that way, so the handler no longer lines up with the player. Even where a field write did reach the player, it would skip the logger update.

The fix is to call the methods by name: setAnchor, setInChannel, getPendingTasks, getCurrentId and isInChannel. I could expose the backing fields publicly, but that would let the handler keep bypassing the logger notification, which is the point of the setters. The Ali listeners need the same treatment, and so do the other callers that reach into the player or the engine, such as the engine's getHandler and getRole. Other code that still uses the old property forms probably needs a look too.

Ordering has to stay exactly as it is, and the comments in this handler depend on it. On join, inChannel becomes true before the queued tasks run, so those tasks see the channel as joined. On leave, it becomes false before the tasks drain. In both cases the task list is cleared only after the loop finishes. On the lost-connection path, inChannel is cleared only after onJoinSuccess, so those listeners still see the old value. Because setInChannel ignores an unchanged value, repeated join or leave callbacks won't spam the logger.

A test should pin down a few things. A role change to 1 marks the player as anchor and sets the logger's onMic, and any other role clears it. After join success, pending tasks observe isInChannel() as true and the list ends up empty. After leave, they observe false. A token expiry forwards onChannelMessage with the current id only when that id is non-empty and the player is in the channel.